Coupon events in CouponEventTask still build their properties through the old tracking.EventProperties helper and read tracker.appContext. The rest of the analytics tasks now share one event-JSON helper. This task should use it too, so coupon events are built the same way as the others and stop depending on the old helper.

Today CouponEventTask imports tracking.EventProperties. It builds the base properties with EventProperties.forCompany(companyStore.company) and then adds the coupon fields through EventProperties.putCoupon, passing the coupon and an app context read from tracker.appContext. The other tracking tasks (coupon view, banner, restaurant favorite) are moving to analytics.EventJson, and coupon view also to tracker.context. This class has to follow, or it keeps its own copy of the property building.

I plan to switch the import to analytics.EventJson and read the context from tracker.context. I will build the base object with EventJson.companyJson, which only wraps CompanyType.verticalJson(), so the company fields should stay as they are. EventJson.putCoupon takes the same arguments in the same order. The rest of the call and the non-null assertions on storeId and cartId stay untouched. I still need to check that EventJson.putCoupon writes the same keys as the old helper. A test should pin the vertical and coupon keys in the tracked JSON for a normal coupon and a lottery coupon.